The live-view fragment configures the PTZ preset dialogs and the full-screen buttons with bare integers: the preset dialogs request window feature 1, and the full-screen and close-full-screen buttons set the requested orientation to 0 or 1. Comments next to these calls explain what the numbers mean. This makes the code hard to read, and a wrong digit is easy to miss. I want these calls written with the platform's named values, so the intent is clear without the comments. Nothing about how the dialogs or the rotation behave should change.

Four places build a PtzPresetPointSettingDialog after decoding the preset snapshot, and each calls requestWindowFeature(1) before wiring up the listener. Only the first one has a comment saying that 1 means Window.FEATURE_NO_TITLE and must be requested before show(). In the button setup, mBtnFullScreen calls setRequestedOrientation(0). mLandBtnCloseFullScreen and mLandBtnCloseFullScreen2 both call setRequestedOrientation(1). The comment above the full-screen listener explains that 0 is landscape, and the one inside the first close listener explains that 1 is portrait. So the same literal 1 stands for two unrelated things within a few hundred lines. Only the comments tell the reader which is which, and the second close button and three of the four dialog sites have no such comment.

The cause is plain: the calls use raw ints where the Android APIs define named constants. Window.FEATURE_NO_TITLE is 1, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. These are compile-time constants, so using the names produces the same values at runtime. Behaviour cannot shift. Dialogs stay untitled, and rotation goes to the same orientations as before.

I could add a comment at every site instead, or define local constants in the fragment. Comments repeat information the platform already names, and they drift; the existing ones already cover only some sites. Local constants would add a second name for something Android already names. Using Window and ActivityInfo directly is the smallest change that makes each call explain itself. Once the names are in place, I shorten the comments. The note about the flags being static and surviving fragment recreation stays, as does the note that mFullScreenBackToPortrait marks a return from full screen rather than a plain rotation, because the constants don't say either of those things. The comment beside the first dialog still begins with "1 is Window.FEATURE_NO_TITLE". I leave it as is here; the part about requesting before show() is still useful.

The main thing to check is imports. android.view.Window and android.content.pm.ActivityInfo have to be imported in this file. Window may already be used elsewhere in a fragment this large, but I need to confirm both. If either is missing, I add the import, or the build breaks. I also want to be sure no other class named Window or ActivityInfo is imported in its place, which would resolve the names to the wrong type. Beyond that, the mFullScreenClick, mFullScreenBackToPortrait, set_fh_startTo(0) and gIsNeedToSleep assignments around these calls stay exactly as they are.

Edge cases are few because the values are the same. requestWindowFeature still happens before the dialog is shown, since its position in each block doesn't move. getActivity() could still return null inside these listeners, as it could before. That is outside the scope of this cleanup, and I won't change the call order around it.

A test only needs to pin down that behaviour is the same. After a click on mBtnFullScreen, the activity's requested orientation should be SCREEN_ORIENTATION_LANDSCAPE. After a click on either close-full-screen button, it should be SCREEN_ORIENTATION_PORTRAIT, with mFullScreenBackToPortrait true and mFullScreenClick false. For the preset dialogs, a check that the shown dialog has no title feature would cover the four sites. A successful compile mostly guards against a wrong or missing import.